RewriterOptions carries three boolean settings, SATURATE, UNFOLD and CONDENSATE, that are only meant to be set by code and are not real options of the rewriter. Drop these fields so the options object describes only the rewriter's actual configuration.

Right now RewriterOptions serves two purposes. It provides the keys of the Options map, and its instance holds public mutable fields for the plain rewriter. One of these is MAX_FOR_EMPTY_JOIN_CHECKS, which defaults to 0. The others are SATURATE (default true), UNFOLD (default false) and CONDENSATE (default true). The three flags are baked into the instance rather than passed through Options, so callers cannot set them the usual way. I also suspect some of them are always left at their defaults. I will delete the three flags and update the class comment so it mentions only the empty-join check count. MAX_FOR_EMPTY_JOIN_CHECKS stays as it is.

Everything in the project that reads or writes these fields still needs to be checked and changed. That is probably the plain rewriter and any tests or command-line code that toggle them. Whatever used to branch on a flag must now keep the behaviour of the old default: saturate, do not unfold, condense and remove subsumed queries. Any caller that set UNFOLD to true, or turned off saturation or condensation, needs another way to do that, or that mode has to be deliberately dropped. A test should confirm that rewriting with default options gives the same output as before.